The game code gives its fields misleading names. The field called `fuel` is really the ship's hull strength, which drops to 0 on a crash and is back at 60 afterwards. The field called `fuelCount` holds the actual fuel. The play tests read these fields by name, so they need to follow the clearer names or they will break.

GameCanvas is being renamed to say what each field means. The old `fuel`, which starts at 60, becomes `hull`, and the old `fuelCount` becomes `fuel`. Other names are cleaned up alongside, such as `MAX_POWER` becoming `MAX_FUEL` and the masks becoming left, right and middle. The play tests look fields up by string through `Play.number`, so the compiler won't catch stale names. A renamed field would only show up at runtime. In the flight test, the check that fuel drops below 30 after holding thrust has to read "fuel". In the crash test, the checks for 0 and for 60 have to read "hull".

The tricky part is that "fuel" now names a different field. I can't just search for one name and swap it. Each use needs checking for meaning: uses that were about the damage counter move to "hull", and uses that were about the fuel amount move to "fuel". The rules test for refuelling uses the same names and needs the same treatment. The assertions stay the same, so they still pin down the existing behaviour. The hull hits 0 on a crash and resets to 60, and fuel falls under thrust.